The menu click handling and several neighbouring classes carry leftover noise. Each branch of the click listener's switch assigns a local taken from a fragment's `DEFAULT_INDEX`, and nothing ever reads it. That constant exists on several fragments only to feed these dead locals. A few spots also route a value through a pointless intermediate variable or a redundant cast before using it. This clutter makes the navigation and dialog logic harder to read and review. The code should drop all of it while keeping every click, navigation, analytics event and dialog exactly as it behaves today.

Right now every case in `MenuClickListener`'s switch opens by writing `MenuFragment.DEFAULT_INDEX` into a local called `defaultIndex`. The first case declares it and the later cases reassign it. No branch ever reads it. The same dead read of the constant shows up in `MenuStateCollector`, in `LightningModeListener.onClick`, and in `ProfilesApplier`, which reads `ChooseProfileFragment.DEFAULT_INDEX` into an unused `i`. The constant is declared as zero on `MenuFragment`, `ChooseProfileFragment` and `HowToPlayFragment`. The last of these assigns it through a static initializer block. As far as I can tell these reads are its only uses, so it carries no meaning.

Other indirection sits nearby. In the continue branch, `MenuAction.CONTINUE` goes into a local `action` that is logged once and used nowhere else. In the lightning-mode branch, `builder.params` is stored as an `Object`, cast to `DialogParams`, and then cast a second time into the same variable before the items are set. In both fragments' component manager getters, the double-checked lock copies `componentLock` into a local `o` before synchronizing on it.

The fix is to delete the dead locals and the constant and to use the values directly. `MenuAction.CONTINUE` goes straight to `analytics.log`. `builder.params` is taken as a `DialogParams` once, which assumes the field is already typed that way; I should confirm that before dropping the cast. The lock synchronizes on `this.componentLock` directly. The field is final, so the monitor is the same object either way. I am choosing deletion over other options. I could keep `DEFAULT_INDEX` and actually use it somewhere, but no code wants an index, so that would invent meaning. I could mark the locals as intentionally unused, but that would only preserve the noise.

Before deleting the constants, I need to search the whole project for any other reference to `DEFAULT_INDEX` on these three fragments. That includes files I have not opened yet and anything reached through reflection or by name. The edits must keep ordering intact. The `Intrinsics.checkNotNullParameter` calls stay first in each branch, and the analytics log still fires before navigating on the single-game path. The empty-list and multiple-game paths still go to choose profile, and `getContext()` returning null still does nothing. The lightning dialog must keep the same title, the same items from `R.array.lightning_modes`, and the same `LightningModeListener`. Reusing a single `params` reference is fine because both casts referred to the same object.

The existing behavior is what tests should lock in. For each menu index, the test should check the navigation destination or side effect. For case 1, it should check that `CONTINUE` is logged exactly when there is exactly one game, and that the other sizes route to choose profile. For case 6, it should check that the mode dialog shows the expected items and maps item 0 to dark, item 1 to light, and anything else to system. A concurrent call to the component manager getter should still produce a single `FragmentComponentManager`. A clean build will confirm that no reference to the removed constant remains.